In the two-argument `g` method that draws the action composables, the parameter names mislead. The first is called `composable`, but it is the composer that every branch casts to `o_2` and calls `D()` and `Q()` on. The second is called `intValue`, but it is the bitmask of changed flags that decides whether a branch may skip. Anyone reading or editing the 27 branches has to work this out each time. I want the parameters, and the method comment that names them, to say what the arguments really are, with no change in behavior.

The method `g(Object, Object)` switches on `this.index` and runs one of 26 numbered branches, with every other index falling to a default branch. Each branch casts the first argument to `o_2` and stores it in a local called `composer`. It then reads the second argument as a `Number` and tests whether the `0xb` bits of its int value equal 2 and whether `composer.D()` is true. If both hold, it calls `composer.Q()`; otherwise it draws text through `K3.b` or an icon through `b1_2.a`. Every branch returns the same `unit` object. The comments inside the method already explain this skip rule in terms of flags.

The parameter names fight that reading. `composable` suggests the thing being drawn, yet the object is always treated as the composer and is passed to the draw calls in that role. `intValue` describes a type, and even that is wrong: the value only has to be a `Number`, and the code then takes `.intValue()` of it, so the expression reads as `intValue.intValue()`. The method comment repeats the misleading names when it says which casts can throw. Nothing here is a logic fault; the cost is that every branch makes the reader translate the names.

I am renaming the first parameter to `composerObject` and the second to `changed`. `composerObject` keeps the short local `composer` free for the cast result and says that the raw argument is that same object before the cast. `changed` matches how the flag word is described and makes the mask test read as a test on changed flags. I am also correcting the method comment so it names the new parameters and still says that a non-`o_2` or non-`Number` argument raises a `ClassCastException`.

The repetition suggests something larger: pull the cast and the skip check into one helper, or cast once before the switch. I am not doing that now. A rename has no effect on evaluation order, so `composer.D()` still runs only when the masked value is 2. The casts still happen inside each branch, as before. A restructure would change where a `ClassCastException` arises relative to the switch and would touch all 27 branches in ways that need more careful review than this naming fix deserves. It can come later on its own.

Edge cases stay as they are. The default branch, reached by index 26 and any out-of-range index, gets the same two renames and still draws its text. Cases 19 and 20 still read `modifier`. The Java override is matched by parameter types, not names, so callers of `b2.e_2` need no edits, and no other file has to change. I do need to catch every use in every branch, including `default`, because a missed one would not compile, which at least makes an oversight loud.

Because nothing observable should change, a test should pin the existing behavior so the rename can be checked against it. With a composer whose `D()` returns true, flag values 2 and 6 should lead to `Q()` and no draw. Flag value 3 should draw and never call `D()`. Every index, including one beyond 26, should return the same unit instance. Passing a non-`Number` as the second argument should still throw `ClassCastException`.